When editing a profile image, the loading dialog never goes away if image compression fails or the upload reply cannot be parsed. The screen stays stuck on "loading" with no feedback. In both cases the dialog should close and the user should see a network/service error message.

Once an image is picked, onImagesPicked shows the loading dialog and calls compressWithLs on the first file. The comment there says the dialog stays up until the upload in getImgPath answers. Two paths never answer. The compressor's onError callback is empty, so a compression failure leaves the dialog spinning forever. In the upload response handler, the dialog is dismissed only at the end of the try block. A JSONException jumps to the catch, which just prints the stack trace, so the dialog stays up there too.

I'll make both failure paths dismiss the dialog and show MyToast with the service_net_exc string. That matches the error feedback the class probably uses elsewhere. I'll keep the fix local to each handler and leave the success flow alone. I'll also update the onImagesPicked comment so it mentions compression failure. A test should check that a compression error and a malformed upload reply each close the dialog and show the toast.